The fade method shared by all UI screens is named as if it scales, but it actually sets how visible a screen is. Every caller, such as the cross-fades and the state transitions, reads as a size change. That misleads anyone maintaining these menus. The method should be named for what it does, consistently across all screens.

In TimeRushScreen, `setScale(float)` clamps its argument to 0..1. `setState` calls it with 0 in states 0 and 1 and with 1 in state 2, so the value is a visibility level used for fading. The same holds elsewhere: ServicesScreen's comment says the value drives header alpha, MagnetMenu's maps it to gradient and shadow opacity, and MainMenuPanel cross-fades `current` and `pending` with it. Calling it `setScale` clashes with real scale calls nearby, such as `getScaleX` in PlayState, so I rename the abstract method in GameUi to `setAlpha`.

It is an abstract method with `@Override` on every implementation. Renaming it means changing GameUi and every subclass and caller together, including cross-object calls like `MainMenuPanel.instance.setAlpha`. Comments that mention the old name need the same update. PlayState already calls `blackout.setAlpha`, a different object, so I need to check that no subclass already has an unrelated `setAlpha` that would now collide. I keep the parameter name `scale` to keep the change small. Behaviour should not change, so compiling the project and doing a quick check that fades still run from 0 to 1 is enough.